The blocked-people screen calls helpers that are not where it expects them. It decodes each blocked pubkey through a generic key-decoding call, and it collects the config and profile flows through a relay utility class. Other screens are being moved onto the proper API at the same time. This screen should decode npub keys and collect state through the shared compose helpers, so it builds and shows blocked people correctly.

For each blocked pubkey, the composable decodes the key twice with NostrService.decodeKey. The first result is used to look up the profile, and a null result means no profile. The second result becomes the pubkey label, which falls back to an empty string when null. Separately, havenConfig and profileFeed are collected through RelayUtils.collectAsState. These entry points are the wrong ones: the keys are npubs, so decoding belongs to NostrService.decodeNpub, and state collection belongs to ComposerEffects.collectAsState, not a relay helper. Neighbouring screens are being moved onto real accessors in the same way. DeviceScreenContent now uses the getMacSyncStatusFlow-style getters, and DeviceListContent now holds a SettingsViewModel instead of MacSyncMonitor.

I keep the change to renaming the calls. The null handling stays exactly as it is, so an undecodable key still gets no profile and an empty label. The double decode stays too, and so does the re-derivation of sections on every pass. I should still confirm that decodeNpub returns null rather than throwing on bad input, and that ComposerEffects.collectAsState takes the same arguments (flow, composer, 0). A useful test feeds one valid npub and one invalid string. The valid one should get its profile and label; the invalid one should get an empty label and no profile.